The tax price settings screen still calls the oddly named `execute3()` on `BackendRequest` for both loading and saving account settings. Request execution should go through one standard `execute()` entry point, so callers are consistent and the numbered variant can go away.

In `TaxPriceViewModel`, both the load (GET to "/setting/account") and the save (POST with the settings as JSON body) end their `BackendRequest` chain with `execute3()`. Each then checks `isNotFailed()` on the returned `BackendRequest.Response`. The name `execute3` is unclear, and it probably marks one of several parallel execution paths. I want every caller on a single `execute()` that returns the same `Response` type. That keeps the `isNotFailed()`, `asJson()` and reload-after-save logic here untouched.

This is a rename at the call sites, not a change in behaviour. I still need to check that `execute()` has the same semantics as `execute3()`, including error handling and empty bodies. The save path relies on empty success bodies not being parsed and reloads instead. Other callers of `execute3` across the project need the same switch before it is removed. Tests should confirm that load still posts `TaxSettings` and save still triggers a reload on an empty success response.